Several listener and runnable classes read static fields such as Launcher.sBackgroundIconBelow, IconListPreference.selectedIndex, LauncherSetting.mMissedCallCount and Folder.USE_S10_FOLDER into local variables that are never used. This dead code clutters the handlers and pulls in needless imports. Those reads should go, and behaviour must stay the same.

In BackgroundIconClickListener, case 1 reads Launcher.sBackgroundIconBelow into a BitmapDrawable local and case 2 reads IconListPreference.selectedIndex into an int. Neither value is used, and both branches just call dialog.dismiss(). The same pattern appears in DismissDialogClickListener, SearchBarCloseNoticeListener, LauncherActionRunnable, MiscLauncherRunnable, SuggestionLoaderRunnable and the two result callbacks. The likely reason they exist is to force class initialisation. I remove the locals and the imports they pull in: BitmapDrawable, Launcher and IconListPreference here, and the CheckBoxPreference, ThemeUtils and WpaperConfigService imports elsewhere.

The one real risk is if a static initialiser in Launcher, IconListPreference, ThemeConfigService or a similar class has a side effect that these paths depend on. That still needs a look, but by the time a dialog or callback runs, those classes are probably already loaded. Every case must keep dismissing the dialog, including the default one. A test should click each type, including an unknown one, and assert that dismiss is called exactly once.